On the native top screen, the flow collectors that drive the loading spinners, empty text, content lists, pickup list and banner keep running after the fragment's view is destroyed, for example when it goes to the back stack. They can then touch a dead binding or add up on re-creation. Collection should follow the view's lifetime, not the fragment's.

In NativeTopFragment, each collector for contentsLoading, contents, contentsPickUpLoading, contentsPickUp, bannerLoading and bannerView is launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, while binding belongs to the view. When the view is torn down but the fragment stays alive, those coroutines keep collecting. They may update views that no longer exist or crash on a cleared binding. When the view is re-created, a second set of collectors starts next to the old one. The banner collector already detaches the banner from any previous parent before adding it again, and duplicate collectors would probably make that dance worse.

The fix is to launch every collector on viewLifecycleOwner.lifecycleScope, so they are cancelled exactly when the view is destroyed. I'm not also adding repeatOnLifecycle here, which would pause collection while stopped, because the problem is the view lifetime. I'll keep the change to the scope. The other collectors in this fragment still need a check for the same pattern. A test should destroy and re-create the view and confirm that each flow updates the binding once, with no updates after onDestroyView.